The ad-gated link resolver is imported from several different packages across the player click listeners, and the series details activity's cast-session field is being renamed. SerieStreamClickListener still uses the old import and the old field name, so it no longer compiles against the updated code. It needs updating so the series stream picker keeps working.

SerieStreamClickListener picks a stream from the first season of the series data. When it resolves a link, it goes through an AdDialogBuilder imported from app.resolver. Otherwise it reads activity.mCastSession, and when that session is connected it sends the unresolved link to the queue popup instead of a local player. The same resolver class now lives in extractor, and the other listeners import it from there. The field on the activity is moving from mCastSession to castSession. This file still names both old locations, so it would fail to compile.

I could add a forwarding class under app.resolver or keep an alias field, but that would leave two names for one thing. Pointing this file at extractor.AdDialogBuilder and reading activity.castSession is the simpler fix. The activity type behind `activity` still needs a check that it really has the renamed field. The null and isConnected guards stay the same. A test should confirm that a connected session still routes to the queue popup and that a null or disconnected session falls through to the local player.